Tapping a Pinduoduo promotion (marketType 2) or a Meituan link does not reliably open the installed app. The intents are launched from the application context, and for Pinduoduo there is no view action. Both jumps should open the target app consistently.

In the Pinduoduo branch, once the app is confirmed installed, the code builds a bare Intent with only data: no action, no package, no flags. It then calls startActivity on context.getApplicationContext(). An intent with no action may not resolve to the app's deep-link handler. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is also known to throw an AndroidRuntimeException on many Android versions. The Meituan path sets ACTION_VIEW and the package, but it has the same missing flag. Its exception is caught and only printed, so the jump fails without a visible error.

The smallest fix is to build the Pinduoduo intent with Intent.ACTION_VIEW and to add FLAG_ACTIVITY_NEW_TASK to both intents. I keep the application-context launch rather than switching to an Activity context, because the callers may pass a non-Activity context. I leave the Pinduoduo intent without a package, so a browser or chooser could still catch the URL. A test should check, on a device with Pinduoduo or Meituan installed, that each link opens the app without an exception when the application context is used.